The search entry category loading placeholder converts dp sizes and resolves its theme colour through its own measurement helper, while the neighbouring loading screens such as the seller profile placeholder use the shared view utility for the same work. That leaves two helpers doing one job, and a conversion fix or tweak in one will not reach the other. The category loading view should use the shared helper for every dp conversion and for the icon colour, so all loading placeholders size and tint themselves the same way. It must look exactly as it does today.

Today the category loading view builds its skeleton rows by hand. For each row it sizes a label bar 16dp tall with 12dp margins on both sides and a 24dp by 24dp lock icon with 8dp margins on both sides. It tints the icon from the colour attribute 2130970051 and makes the row 50dp tall. Dividers are 1dp high, and when levels is at least 1 it adds a 10dp spacer. Every dp value goes through ViewMeasureUtils.dpToPxInt, and the icon colour comes from ViewMeasureUtils.resolveColorAttr. Nothing is broken. The issue is that this file uses a different helper from its siblings.

The seller profile loading view already calls ViewUtils5.dpToPxInt throughout. Its layout params are being moved away from a combined LayoutParamsHelper call, which also did the margin math, toward plain ViewUtils5 conversions. So ViewUtils5 is clearly the helper the loading screens are meant to share. Keeping ViewMeasureUtils alive for one file means two copies of the same conversion logic. Any change to rounding or density handling would then have to be made twice, and a missed copy would give screens slightly different spacing.

I will switch every call in this file to ViewUtils5 and swap the import. I am not changing any numbers, view order, attribute ids or layout param shapes. I also want to avoid the other route the code suggests, which is making ViewMeasureUtils delegate to ViewUtils5 or the reverse. That keeps two names for one thing and puts off the cleanup. Once no caller in this file needs ViewMeasureUtils, it can probably be retired. I still need to search the project for other callers before deleting it, and that is separate from this work.

The main risk is that the two helpers do not behave the same. Before the switch I have to check that ViewUtils5.dpToPxInt takes a view or layout, with an int dp, in the same way, and that it rounds or truncates exactly as ViewMeasureUtils does. A different rounding rule would move the 12dp and 8dp margins or the 1dp divider by a pixel on some densities. I also need to confirm that ViewUtils5 has resolveColorAttr with the same meaning: it must resolve a theme attribute against the view's context and return a colour int, not a resource id. If it is missing or works differently, this switch would mistint the lock icon, so that gets checked first.

Receivers matter too. The calls pass rowParent, svgParent, root, columnLayout and svgImageView, all of them views whose context carries the theme and display metrics. Whatever ViewUtils5 reads from the view, it should get the same density and theme as before. I should make sure it does not need a view that is already attached. The divider and spacer are added to their parent before they are sized, and the size call receives that parent, not the new view; that already works with the current helper.

For testing, I want the pixel sizes fixed at a few densities. The label height and margins, the icon width, height and margins, the row height, the divider height and the spacer height should match what ViewMeasureUtils gave for 16, 12, 24, 8, 50, 1 and 10dp. The lock icon's svg colour should match the resolved value of attribute 2130970051 under the test theme. A screenshot comparison of the loading placeholder, before and after, would show the no-visual-change goal most directly.